Every caller of `RealmUtils.getInstance().selUserInfo(SomeBean.class)` has to cast the result back to the class it just passed in. This is noisy and repeated across many activities, and the compiler cannot catch a mismatch. The lookup should return the requested type directly so callers need no casts.

Today each activity writes something like `(LoginUserInfoBean) RealmUtils.getInstance().selUserInfo(LoginUserInfoBean.class)`. The casts exist because `selUserInfo` probably returns a general base type even though the class argument already says what comes back. The same pattern repeats for `XmlUrlBean`, `UserCenterInfoBean` and `LoginUserInfoBean`. I want `selUserInfo` to take `Class<T>` and return `T`, so the type is inferred at each call site and the casts can go. The alternative is a separate typed accessor per bean, which would multiply methods for no gain.

Runtime behaviour stays the same, including when no row is stored. The lookup then still yields null, and callers like `appPostIdeas` still dereference it directly, as before. Every caller across the project needs its cast dropped; the ones I haven't edited yet still need a look.

A test should pin down two things. `selUserInfo(XmlUrlBean.class)` returns a stored `XmlUrlBean`. When nothing is stored, it returns null.